The history and checkout tests hard-code the delivery slot end times, such as "16.12.26 - 12:00" and "16/12/2026 10:00". They fail whenever the stub backend's timeslot data changes, and probably when the dates are rendered in a different time zone. The tests should read the expected time from the slot the backend actually holds. The timeslot screens should also be tested at a fixed screen height, so the slot list lays out consistently.

Right now `anOrderPlacedAtCheckoutIsRescheduledToTheTimeslotChosen` compares the history cart's `lastValidDatetime.format()` against a fixed literal. That literal only matches while the stub server's timeslot 503 keeps one particular finish time. The checkout test has the same problem for slot 501 and the grouped date string. The fix is to look up the slot with `backend.find("timeslots", "id", 503)` and parse its `finish_date_time` into an `OffsetDateTime`. I then format it with the same patterns the app uses: "dd.MM.yy - HH:mm" for history and "dd/MM/yyyy HH:mm" for the grouped list. The test stays tied to the data it depends on rather than to a copied value.

An edge case is the time zone. The app's `format()` may convert to the device zone, while I format the parsed offset as-is. That only agrees if the stub's offset matches the device zone, and I still need to check this. The rescheduling test drives a timeslot list, so I pin it with `@Config(qualifiers = "h640dp")`. That keeps enough rows laid out for the click to land on the intended slot. The settings timeslot test gets the same qualifier and also asserts that the list shows the single message "Express slots cost more". The tests should still confirm that the order's timeslot id becomes 503.